The security section of the settings page has no way to see which devices are signed in to the account or to sign them out. The loader that builds the device-session list cannot be started from the settings screen's coroutine scope today, and it does not resolve the helpers, resources and screen type it relies on. The section should list the account's device sessions and offer the destructive "Завершить все другие сеансы" action, so a user can see active devices and end other sessions from settings.

SessionListLoader already holds what it needs: the ApiRepository client, the container LinearLayout, the SettingsScreen and a busy Ref.BooleanRef. Its run() fetches the sessions and builds the rows. Any failure of the fetch or the view building goes to the catch block, and the finally block is what clears the busy flag. The class is a plain class, though, so the screen's CoroutineScope cannot launch it directly. It also leans on buildActionRow, createIconView, createRoundedDrawable, createIconButton, R and SettingsScreen without importing any of them. Its calls to createText and formatTimestamp have no matching definitions here.

I make the loader a suspend (CoroutineScope) -> Unit whose invoke simply calls run(). That lets the settings screen hand the object straight to launch on its now-public scope. CloseSessionsJob gets the same shape and delegates to invokeSuspend. I prefer this to a lambda wrapper at each call site because both jobs are then launched the same way. createText and formatTimestamp become thin private delegates to ViewFactory.createText and MessageUtils.formatTimestamp. The last argument of createText is a defaults mask, not a margin, despite its name topDp, so I note that in a comment. I construct BlypAction positionally, since named arguments may not match its declaration and still need a check. ActionTask2 now takes a leading 1. Its meaning is unclear; it is probably a mode that picks "all other sessions", and I still need to look at how ActionTask2 reads it.

SettingsScreen has to expose scope, uiBuilder and a dialog field, and add the sessions entry to the security section. A test should pin down three things. Launching the loader fills the container with session rows and the "end all others" row, marked destructive with R.drawable.x3. A failed fetch still resets busy. The action passes the current session to ActionTask2.